Across the codebase, calls that load an order or record by its id through `hente`/`hent` pass a bare magic number, 4, as the load mode. Readers cannot tell what the 4 means, and it is easy to mistype. These call sites should state the intended lookup mode by name, with behaviour unchanged.

In `UseExistingOrder`, when a head is chosen, the code calls `hodedata.hente(4, head.getHodeid())` to load the full order before closing with OK. The same literal 4 appears at many call sites: `OrdreDAO` loads in the import, invoicing and timer code, a `DBService` lookup for salary codes, and a `hent` call in `ImportScenarioHode`. The 4 appears to mean "fetch where the key equals this value." `ModelObject` in `com.garrevex.dataObjects.utils` defines `DATA_EQUAL` for that, so I'll use that constant rather than define a new local one or add a dedicated load-by-id method. A new method would touch the DAO API and every caller for no behavioural gain.

This only works if `ModelObject.DATA_EQUAL` really equals 4. I still need to confirm that before relying on it. Each touched file also needs the import. Behaviour must stay identical, including the null-head path that still closes with OK. A test should load an order by id before and after and assert that the same head and lines come back.